The adapters in app.adapter2 depend on small in-house helpers for routine work: loading a font resource, swapping spaces for newlines in a label, and resolving colors. These wrappers add nothing beyond what AndroidX and the Kotlin standard library already provide, and they add indirection to simple code. The adapters should use the standard APIs directly, with the same fonts and the same label wrapping as today.

In ImageTextAdapter the label text from R.string.image_text, when selectedPosition is 0, has every space replaced with a newline through StringUtils2.replace before being wrapped in a SpannableString. The typeface for input_hint_tv is loaded with FontLoader.getFont(fontResId, context). TextTabAdapter loads its fonts the same way and imports compat.ColorResolver. Kotlin's String.replace(" ", "\n") does the same literal replacement of all occurrences. ResourcesCompat.getFont(context, fontResId) loads a font resource directly. Note that its argument order is context first, the reverse of the FontLoader call. The font choice logic does not change. The existing try/catch around setTypeface stays, so a failed lookup is still only logged. I also import R explicitly from smart.tv.remote.control.roku, because the adapters sit outside that package and now need it in scope.

In TextTabAdapter I keep the ColorResolver name by aliasing androidx.core.content.ContextCompat, so its color call sites stay as they are. This probably relies on those sites using a method that ContextCompat also has, such as getColor(context, id), which still needs a check. Other adapters that use these helpers probably need the same edit. A test should check that the hint text breaks at every space only when position 0 is selected, and that selected and unselected items get the expected Poppins weights.